The StartApp walkthrough, which drives the app from the guide through registration, login, posting two videos by link and playing the first home-feed row in the curtain, is harder to read than it needs to be. Every tap goes through a private helper that only forwards to the view's own click. The main screen is also held as a plain Activity and cast back to MainActivity wherever its fragment manager or curtain is needed. The walkthrough should read as direct calls on the views and on a typed main screen. Its behaviour and printed output should stay exactly the same.

Right now StartApp has a private static click(View) whose whole body is view.performClick(). Every step of the walkthrough goes through it: the guide's Button, register_tv and login_tv on LoginMainActivity, send_code_tv and register_tv on the registration step, save_tv on the profile, login_btn, the upload and extlink menu icons, the dialog's ok_btn, the actionbar's right view, the home tab and the first row's video cover. The helper does nothing beyond forwarding, so it only adds an indirection. A reader has to scroll down to see that it is a plain performClick and not something that also idles the looper or waits.

The other irritation is the main screen. It is declared as Activity main = next(MainActivity.class). That throws away the type next already returns, since next is generic with a T return. Later the code casts twice, ((MainActivity) main).getSupportFragmentManager() to get the home fragment and ((MainActivity) main).curtainLayout for the curtain check. Declaring main as MainActivity removes both casts. main.curtainLayout::isCurtainShown then becomes a straightforward method reference.

I could keep the helper and give it more work, such as idling the main looper after each click. That would change timing for every step, and the walkthrough already places idleFor and waitUntil explicitly where they matter, after the upload tap and around finishing activities. The explicit waits are the point. So I inline performClick at each call site and delete the helper rather than make it smarter. Calling performClick on the result of findViewById, find(...), getLatestDialog().findViewById or getRightView() behaves exactly as before. The helper took a View and did nothing else, so null handling is unchanged too: a missing view still fails with a NullPointerException at the same step, now on the call line itself, which arguably makes the failure easier to locate.

I keep the other locals as Activity: loginMain, register, profile, login and send. They only use findViewById, isFinishing and the type helper, so they need no narrower type. Only main gains anything from MainActivity. The ListView lookup still goes through findFragmentByTag("tab_home") cast to MainTabHomeFragment, because that cast is about the fragment, not the activity.

Nothing outside this class should change. The helper is private and static, so no other code can be calling it. Once every call site is inlined it must be removed, or it is left unused. I also need to check whether the View import is still used after the helper goes. The list.getChildAt(0) and find(...) calls probably still rely on it, but if nothing else does, the import should be dropped to keep the build clean.

As for checking, this file is itself the end-to-end run. The test is that it still runs through to the end and prints the same output. That means the "screen:" lines for each activity, the logged-in uid, the two home-feed rows, and "curtain shown:" with the first row's title. Every waitUntil must be satisfied as before: the SMS code, the saved profile, the login, each post, the home feed having exactly 2 non-footer items, and the curtain. If any of these stalls after the edit, the inlining changed ordering somewhere, and that is what to look at first.